The callback that carries a page's data-disallow-pull-to-refresh attribute is named as if it delivered the page title. That misleads anyone reading or implementing the handler. Rename it throughout so its name and comments say what it really carries. Behaviour must stay the same.

Right now WebViewQueryResultHandler declares onTitleReceived(String title), though its own doc comment says it gets the data-disallow-pull-to-refresh attribute. WebViewJsQuerier calls it with disablePullToRefreshStr. SGWebView overrides it with a no-op whose comment says titles are ignored. SGMainWebView uses it to call setRefreshEnabled, and refresh is disabled only when the value equals the JSON string "1". Nothing about titles is involved. The misleading name is the whole problem, and the setMainContentCommandListener doc carries it too by mentioning "titles".

I rename the method to onDisallowPullToRefreshReceived, along with its parameter, in the interface, the querier call site and both overrides. I also reword the comments: the base class no-op should say that only main web views have pull-to-refresh. Keeping the old name and only adding comments would leave every call site still reading as if it were about titles. The comparison against "\"1\"" stays exactly as it is. The text "null" from a missing attribute still reaches the callback and still leaves refresh enabled. Any other implementers of the interface probably need a look so they compile. A test should check that "\"1\"" disables refresh, and that "null" or other values enable it.